The third-party login code looks up the "client not installed" message strings through an unclear helper, `i.b` from `com.mob.tools.b`. That makes the Wechat and QQ error paths hard to read and check. It should call MobTools' clearly named resource lookup, as the rest of the project now does.

In `ThirdPartyLogin`, the error handling checks the exception class name. For `WechatClientNotExistException`, `WechatTimelineNotSupportedException` or `WechatFavoriteNotSupportedException` it resolves the string "wechat_client_inavailable". For `QQClientNotExistException` it resolves "qq_client_inavailable". Both lookups go through `i.b(context, name)`, and a toast is shown only when the returned id is greater than 0. Nothing about the name `i.b` says that it finds a string resource by name. I'll switch to `R.getStringRes(context, name)` from `com.mob.tools.utils`, which states that intent. The `resId > 0` guard and the toast text stay as they are. Other files are making the same move to named Fresco and Glide calls.

The catch is the name `R`. Importing `com.mob.tools.utils.R` shadows the app's own `R` class inside this file. I need to confirm nothing else in the file uses the app `R` without qualification. I should also search for other uses of `com.mob.tools.b.i` that need the same change. A test should check that a missing Wechat or QQ client still shows its toast, and that an unknown resource name gives no toast.